Several names in the prayer-time calculator describe things the values are not. One field is called an azimuth but holds the noon gap between latitude and solar declination, which the Asr calculation uses. The sidereal-time rate and offset are named as if they were equation-of-time terms. A local variable called "moon" is the perigee position, and the angle-time method's parameters are named after Fajr. This misleads anyone checking the astronomy. I want every one of these renamed to say what it holds, and every computed time to stay exactly as it is now.

The calculator holds a few private fields whose names don't match their contents. computeTransit works out the sun's apparent longitude and declination (theLat), then, as a side effect, stores abs(latitude - theLat) in a field called azimuth. That value is the angular distance from the zenith to the sun at local noon, so it is a coaltitude, not an azimuth. The Asr code relies on it in arcTan(asrFactor + Math.tan(azimuth)), where it stands for the noon shadow. Anyone checking that formula against the Asr shadow-length definition gets lost on the word "azimuth". I'll rename it noonCoaltitude and update the comment on computeTransit and the comment above the first Asr line to match.

eotRate and eotOffset are built from dmsToDegrees(2400, 3, 4.81...) divided by 36525, and from dmsToDegrees(6, 41, 50.54...) plus a term taken modulo 24. These are the sidereal-time rate per day and the sidereal-time offset. They are subtracted from the right-ascension time (dkTime) to get the transit hour. Calling them equation-of-time terms is wrong, so they become siderealRate and siderealOffset. The temporary eotOffset_pre only feeds a single modulo call, so I'll fold it into siderealOffset = modulo(t1 + t3, 24D). The arithmetic is unchanged.

Inside computeTransit and computeAngleTime, the local theMoon is perigee + perigeeRate * theTime. That is the sun's perigee longitude, used to get the mean anomaly in delta, and it has nothing to do with the moon. I'll name it thePerigee. computeAngleTime's parameters are fajr, morn and timePeriod, but the method serves every angle-based prayer. The first parameter is a coaltitude that goes into Math.cos, the second is the estimated hour that sets theTime, and the third is the flag that turns the result into 24 minus the hour angle for morning events. I'll rename them coaltitude, estimate and morning. Callers pass these by position, so no call sites change.

I'm keeping this a pure rename instead of also reworking the side-effect design, for example by having computeTransit return the coaltitude. A rename has no chance of changing results, and the Asr calculation runs in two places, once before the loop and once per day inside it. Both depend on reading the field right after computeTransit runs. Changing that ordering is a separate job. Both call sites still pass the field as the angle argument, which I'll keep as is.

The debug println lines still print "value of coaltn" and similar labels. I'll only swap the variable inside them and leave the label text alone, so anything reading that output sees the same strings. The renamed fields are all private, so outside code can't be touching them directly. The public times array keeps its name. I'd still search the project for azimuth, eotRate and eotOffset in case something reaches them by reflection or in a copied snippet, but probably nothing does.

A test should confirm the numbers are identical. That means comparing the full times table before and after for a few latitudes, longitudes and methods. It should cover the year == 0 branch, where the day index is decremented after day 59, and a high-latitude date where computeAngleTime hits its |cost| > 1 case and returns the 10000000 marker. The Asr column, which uses the renamed field, is the one most worth checking to the last bit.